The name that fragments use to identify themselves is called a "page name" in some places and a "class name" in others. It is really a per-instance tag: it is used as the cache key and to save the channel list. We want one consistent naming for this tag across the fragment base classes and their subclasses, so the name says what the value is.

In this list fragment, cached pages are read and written under a key made of `getPageName()` followed by the numeric page ID. On refresh, new pages get `addFirst` and land after `baseOffset`. On load-more they get `addLast`. The base-class accessor is being renamed to `getTagName()`, and the subclass hook `getClassName()` becomes `getDefaultTag()`. So this file has to move its three call sites: the initial `loadCache` and the two `saveCache` keys. The load-more listener's `loadCache` needs the same change. I am renaming only. The value and format of each key should stay exactly the same, so existing caches still resolve.

I am keeping the concatenation with `pageId` as it is and not folding the ID into the tag. That limits the change to a rename. I still need to check the base class and the files not listed here for leftover `getPageName`/`getClassName` references. A test should assert that a page saved under tag plus ID loads back under that same key after a refresh and after a load-more.